Picture screens and background threads look up already-loaded bitmaps through opaque single-letter calls such as com.b.a.c.e.a and d_2.a().c(). Nobody can tell what these do, and they tie the app to a copy of the image library with unreadable names. The cache lookups should use the library's real, readable API and behave exactly as before.

In ShareImageThread, when imagePath matches an entry in Hotmomsaid.FadeInDisplayListener.loadedUris, the code asks com.b.a.c.e.a(imagePath, d_2.a().c()) for cached bitmaps. If the list is not empty, it takes the first one as activity.placeholderBitmap. Judging by how it is used, that call finds memory-cached bitmaps for a URI, and d_2.a().c() is probably the loader singleton's memory cache. The same pattern is used across several threads and activities. BaseActivity and the test also use d_2 and c_2, so the whole project has to move to the nostra13 Universal Image Loader classes together. I can't just drop the old jar in one place.

I'll call MemoryCacheUtils.findCachedBitmapsForImageUri with ImageLoader.getInstance().getMemoryCache(). I'll keep the double lookup and the size check exactly as they are so behaviour does not change. Only the calls and imports are replaced, and I won't refactor further here. The test should pin down that displayImage through the real ImageLoader still loads a local URL with the fade-in listener.